The Java wrapper for SoDepthBufferElement names its parameters badly, and this shows up in the public API and in IDE hints. Some overrides use generic names such as p0 and p1. Some parameters are called stateHandle or nodeHandle even though they take SoState and SoDepthBuffer objects, not handles. The depth range is spelled DepthRange, with a capital letter. The native matches and pop declarations call their second handle nodeHandle, although it refers to an element. The parameters should have meaningful, correctly cased names that match the wrapped C++ API. Behaviour must stay exactly the same.

Every method in this class takes a managed object, turns it into a native handle with getNativeResourceHandle(), and sends null as Inventor.ZeroHandle. The logic is fine. The problem is only the names. The overrides of init, matches, push and pop use p0 and p1. The static set overloads and setElt call their object parameters stateHandle and nodeHandle, so a reader sees a "handle" typed as SoState or SoDepthBuffer. The range parameter is DepthRange, which breaks the usual lowercase convention for Java parameters. Javadoc and IDE hints show these names to users, so the API reads worse than it should.

The native declarations have a related problem. matchesImpl and popImpl both call their last long nodeHandle. In matches, that value comes from an SoElement argument. In pop, it is the handle of the previous top element. Calling either one a node is misleading.

My plan is to rename inside this class only. On the Java side: state for SoState, node for SoDepthBuffer, depthRange for SbVec2f, elt for the matches argument, and prevTopElement for the second pop argument. On the native side, I'll use the matching handle-suffixed names eltHandle and prevTopElementHandle, and depthRange for the range array. I'm keeping the Handle suffix on the native longs because those really are raw handles. The contrast with the object-typed Java parameters is the point of the rename.

I considered leaving the private native declarations alone, since nobody calls them from outside. But the misnamed nodeHandle in popImpl and matchesImpl is the most misleading name in the file, so I'll fix those as well. JNI binds natives by method name and signature, not by parameter names, so renaming parameters cannot break the native linkage. Renaming Java parameters also cannot break source or binary compatibility for callers or subclasses.

I need to watch the edge cases inside each expression. Every null check has to follow its rename, so the code still tests and dereferences the same variable. For example, state != null ? state.getNativeResourceHandle() must not end up checking one name and calling another. The one unguarded call, depthFunc.getValue(), keeps its existing behaviour, and the Javadoc already says depthFunc must not be null. The existing comments refer to roles ("a null node", "a null range") rather than to the old identifiers, so they stay accurate.

This cleanup probably belongs across the sibling element wrappers too. SoDepthOffsetElement, SoDirectVizLightShaderElement, SoDirectVizEnvironmentShaderElement and SoShaderProgramElement have the same p0/p1, stateHandle and part1/part2 pattern. I'll apply the same vocabulary there so pop always reads (state, prevTopElement) and push and init always take state. Other element classes should still get a look for the same leftovers.

There is no new behaviour to test. The useful checks are that the module compiles, that the native libraries still load and resolve every Impl method, and that a traversal using push, pop, set and matches on depth-buffer elements behaves the same as before. A quick reflection-based check that no public method of these classes still has a parameter named p0 or p1 would help stop the pattern from coming back.